The home-screen test class has its own long, reflection-heavy routine for faking one installed, launchable app. It registers the package with the package manager, adds a launcher resolve entry, and builds a launcher activity entry through hidden constructors. The app-library tests already need the same fake app, so this setup exists in two places and can drift apart, which would leave the two test suites seeing different app states. The home tests should use the same app-install setup as the app-library tests, so there is one place to keep working when the platform internals change.

Today `HomeTest.installApp(Application)` builds everything by hand. It creates an `ActivityInfo` named `PKG + ".Main"`, marks it exported and links it to a `PackageInfo` installed through the shadow package manager. It then registers a `ResolveInfo` for a MAIN/LAUNCHER intent scoped to `PKG`. Last, it reflectively builds `IncrementalStatesInfo` and `LauncherActivityInfoInternal` to construct a `LauncherActivityInfo` and adds it to the shadow `LauncherApps` for the current user. The reflective part is brittle: it depends on hidden constructor signatures that can shift between Android and Robolectric versions. Keeping a second copy means fixing it twice.

I want `installApp` to be a one-line delegation to `com.ralrefen.openlauncher.al.AppLibraryTest.installApp(app, PKG)`. That helper probably already does the equivalent work for an arbitrary package name. Before relying on it, I still need to check that it is public and static, takes an `Application` and a package string, and registers the same three things: the package, the launcher resolve entry and the `LauncherApps` activity. It should use a component name consistent with what the home tests expect. If it names the activity differently, any assertion here on a `ComponentName` would break. I'd rather call across test classes than pull the logic into a new shared utility, because one helper already exists and nothing else needs to move.

I keep the public signature `installApp(Application)` and the Javadoc unchanged. Other tests may call `HomeTest.installApp`, and they should not notice the change. Once the body goes, the imports for `Context`, `LauncherActivityInfo`, `LauncherApps`, `PackageInfo`, `Process`, `UserHandle` and `ClassParameter` are unused, so I drop them. `ActivityInfo`, `ResolveInfo`, `Intent` and `ReflectionHelpers` stay imported. They are probably used elsewhere in this class, but I should confirm that so no dead imports remain.

No new test is needed. The existing home-screen tests that call `installApp` are the check. They must still find `PKG` as launchable, both through `LauncherApps` and through the package manager's launcher query. Any test that drags, launches or long-presses that app must behave as before. If the shared helper differs in some detail, those tests are where it would show up.